The playback module's EventBus subscribers are not registered with the app's default EventBus at startup. The message, scan-code and React Native modules each supply a generated subscriber index, but playback does not. Playback event handling should be wired up the same way as the other modules, so its subscribers receive events without falling back to slower reflection-based lookup.

In CustomApplication.onCreate I build the default EventBus with EventBus.builder(), adding the generated indexes hcmsgEventBusIndex, hcscancodeEventBusIndex and hcreactnativeEventBusIndex, then calling installDefaultEventBus(). Playback subscribers have no index there. Depending on how the builder is configured elsewhere, EventBus probably either scans them by reflection or misses them. The other modules already follow the index pattern, so I am adding hcplaybackEventBusIndex to the chain and importing it from com.hikvision.hikconnect. I am not switching to a different registration approach.

The class has to exist for this to compile. That means the playback module's annotation processor must be set up to emit hcplaybackEventBusIndex in that package, which is probably part of the companion changes and still needs a look in its build config. installDefaultEventBus can only run once, so the index must go into this single builder chain before that call. It cannot be registered later. A useful check is that a playback subscriber receives an event posted on EventBus.getDefault() right after the app starts.